The press-feedback modifiers pressScale and pressAlpha each carry their own copy of the same press-tracking and animation code, differing only in how the animated value is applied. The two should share one implementation, so a fix or tweak to press handling lands in both.

Today pressScale remembers a pressed flag and animates between pressedScale and 1f with animateFloatAsState. A pointerInput block sets the flag on awaitFirstDown(requireUnconsumed = false) and clears it after waitForUpOrCancellation, and the result goes into scale(). pressAlpha, in the app.layout package, repeats exactly this and ends in alpha(). Because the only difference is the final modifier, I'll pull the body out into a composable pressEffect in app.theme. It takes the pressed value, an animation label, and a Modifier.(Float) -> Modifier lambda that applies the value. Each wrapper then becomes a one-liner.

I'm passing a lambda rather than an enum of effect kinds so that any future float-driven effect can reuse this without editing it. The label stays a parameter so each wrapper keeps its own animation label. pressAlpha has to drop its now-unused imports and import pressEffect. Probably other press modifiers elsewhere could switch to it too, and that needs a look. A test should check that both wrappers still animate to their target value on press, go back to 1 on release or cancel, and do not consume the click.